The binding classes look up their child views through a project-local ViewFinder helper. Which one depends on the class: some import it from `unnamed`, one from `views`, and its method name varies. The standard AndroidX view-binding lookup should take its place, so that every binding, including walk_through_bubble, uses the same well-known API and the local shims can be retired.

WalkThroughBubbleBinding's bind method looks up tvWalkThroughAction, tvWalkThroughExplanation and vSeparator, in that order, with ViewFinder.findChildViewById(id, rootView). Across the other bindings the helper also turns up as find and findChildView, and under different packages. The labeled missingId block sets id before each lookup and breaks on null, so id names the first view that is missing. That pattern is fine. The problem is only the inconsistent local lookup. I replace the import with androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order is reversed, so I have to swap the arguments carefully at every call site.

The casts stay as they are, and vSeparator stays an uncast View. The missing-id reporting through BindingErrors is not part of this, though probably nothing there depends on ViewFinder. One binding also moves from a local RootBinding interface to ViewBinding, and the rest of the binding classes need the same sweep. Once no binding uses ViewFinder, the helper may be removable, but that still needs a check. A test should inflate walk_through_bubble and check that all three views bind. It should also bind a layout without vSeparator and check that the failure names that id.